Two problems show up in the shopping list screen. When the list becomes empty, the two menu actions keep whatever enabled state they had, so they can stay clickable with nothing to act on. Separately, swipe gestures that miss every row or get cancelled leave a velocity tracker in place instead of cleaning it up. Empty lists should disable both actions, and every gesture should release its tracker when it ends.

In onPrepareOptionsMenu the whole block is guarded by a check that the item list is non-empty. The inner setEnabled calls already compute size() > 0, but with that guard they only ever run with a true result. Once the list empties, items 0 and 1 keep their previous state, which is probably enabled. The fix is to drop the size condition from the guard and keep the null checks on mAdapter and getItems(). Then the existing expressions disable both items when the list is empty. The comment about items being addressed by position still applies, so I'll only rewrite its empty-list sentence.

In the swipe touch listener, velocityTracker is recycled in one branch further down, but there are two ways an ended gesture can keep it. The first is when pressedView is null, which returns straight to super.onTouch. The second is an ACTION_CANCEL that doesn't reach that cleanup. I'll recycle and null the tracker on ACTION_UP or ACTION_CANCEL in the early return, and on ACTION_CANCEL before handing off to the base listener. Both paths check for null, so a tracker that is already gone is harmless. Tests should check three things: an empty list disables both menu items, a cancelled swipe leaves velocityTracker null, and an ACTION_UP that misses every row does the same.